The sunbathing grandpa has fallen behind the shared character base classes. The lifecycle hooks, the animation-permission check, the random helper on the collider, the route-graph lookup and the weighted sequencer have all been renamed or reshaped. This actor still uses the old forms, so its overrides no longer line up with the base class and it will not build. The actor should work exactly as before: it lies down at a random spot along a random route, rolls over at the same odds, and handles rain only once its setup is finished.

SunbatheActor extends UmbrellaGrandpa and, among its overrides, has three that matter here. `reset` drops the rain subscription. `onStart` picks a route with `collider.nextInt(3)`, places the actor using `routeGraph.getNode(routeIndex).position`, queues actions and re-subscribes to "rain" at the very end. `canPlay` refuses `animations[4]`, `[5]` and `[6]`. The idle and stomach branches build a `Sequencer` from an `arrayOf(Pair(...))` with weights 3:1 and 2:2:1. The base layer now names these hooks differently: setup runs through `setupAnimations` and attachment through `onAttach`. The permission check is `canPlayAnimation`, nodes are fetched with `node(i)`, the collider offers `randomIndex`, and `Sequencer` takes its pairs directly as varargs. WellActor is moving to `setupAnimations` and `node` in the same way, which suggests these are the new names and not local quirks.

The fix is to rename the overrides and their `super` calls together: `onStart` becomes `setupAnimations`, and `canPlay` becomes `canPlayAnimation`. Each `super` must match its override, or the base setup and the base permission rules are skipped without any warning. I will keep the bodies as they are. The order inside setup matters most. The route is chosen, the skin and move actions are queued, `super.setupAnimations()` runs, and only then does the actor subscribe to "rain". That keeps rain from reaching a half-configured actor.

The unsubscribe needs more thought. It used to sit in `reset`, with a comment saying it happens when the scene ends. I am putting it in `onAttach`, so the actor starts every attachment with no rain subscription, and `setupAnimations` is then the only place that adds one. I will rewrite the comment to say this. I still need to confirm that the base `onAttach` runs before `setupAnimations`. If it ran after, the subscription added at the end of setup would be removed straight away.

`randomIndex(3)` has to cover the same range as `nextInt(3)`, 0 to 2 inclusive, so the three route cases keep equal odds and the `when` branches still match. I need to check its contract. Switching `Sequencer` from an array to varargs leaves the weights and the values 0, 1 and 2 as they are, so the 3:1 and 2:2:1 odds do not change. `nextFloat` on the collider keeps its name, so `k` stays between 0.4 and 0.6.

A test should check five things. With flag 1, the view lands at `node(routeIndex).position + p`. A rain event sent before setup finishes is ignored, and one sent afterwards reaches `onRain`. `canPlayAnimation` returns false for the stomach and rotation clips and defers to the base class for all others. The route index stays within 0 to 2 over many draws. Over many samples, the sequencer outcomes come out near the stated weights.